The speaker list screen misbehaves in several ways. Pressing Back there does nothing, so users cannot return to scanning. After the user cancels a connection, or an attempt times out, briefly leaving and returning to the app starts connecting to that speaker again. A deferred firmware-update prompt reappears on every return to the screen. If the user leaves while the list is still scanning, the Bluetooth scan keeps running. Back should leave the list, and a cancelled or timed-out attempt should stay ended. The firmware prompt should appear only once, and leaving should end the scan.

The back callback in `onCreate` is enabled and only removes `stopScanRunnable` from `myHandler`. Because it consumes the press, Back never reaches the navigation stack. I still want it to cancel the pending stop-scan, so no auto-connect fires after leaving. The fix is to cancel, call `setEnabled(false)`, and pass the press to the activity's dispatcher. Dropping the callback entirely would lose that cancellation. Disabling it is fine because the screen is being left.

`onResume` reconnects unless a deferred firmware dialog returns early. The reconnect probably depends on `connectBLESpeaker` still being set. Neither the timeout runnable nor `onDialogDismiss` clears that field after ending the attempt. A pause and resume therefore picks the dead attempt up again. Setting `connectBLESpeaker = null` at both ends fixes this. `isShowFWUpdate` is also never reset, so every later resume shows the dialog again and returns before the reconnect. Clearing it at the point where the dialog is shown fixes both problems. `ScanDevicesFragment` has the same three defects, so it gets the same edits.

In `onDestroy`, `removeCallbacksAndMessages(null)` drops `stopScanRunnable`, which is the only thing that would have ended the scan. Nothing else ends the scan, so I call `stopBleScan(scanCallback)` explicitly there. The stop in `ScanningFragment` can throw `IllegalStateException` when the adapter is off, and it gets wrapped. I still need to check whether the callback-taking `stopBleScan` can throw the same way during teardown. While I am in `ScanningFragment`, `resultPermissions.get` unboxes null for a permission missing from the result map. I switch it to `getOrDefault(..., false)`, and likewise in `ScanDevicesFragment`.

Tests should pin each behaviour. After a cancelled attempt, and again after a timed-out one, a pause and resume should bring up no dialog. On the list, Back should navigate through `scanningFragment` and land back on the list. Closing the app while the list scans should leave the Bluetooth LE scanner with no active scans.